The socket timeout class is built on opaque, unreadable types and calls: it extends `to`, overrides `t` and `x`, and logs through `gp.a()` and `fp.e`. Nobody can tell what it inherits or what contract it fulfils. It should sit directly on okio's async timeout and OkHttp's platform logging, so it reads and behaves like the other okio/OkHttp-based code being migrated alongside it.

Today `SocketTimeout` subclasses `to()` and overrides two methods, `t(cause)` and `x()`. The first builds a `SocketTimeoutException("timeout")` and chains the cause when one is given. The second closes the socket. It logs an `Exception` at `Level.WARNING` via `gp.a().log`. It logs an `AssertionError` the same way only when `fp.e(e)` accepts it, and rethrows any other. The shapes match okio's `AsyncTimeout` and its `newTimeoutException` and `timedOut` hooks, so I switch the superclass and override those by name. For logging I use `Platform.get().log(Platform.WARN, ...)`. The AssertionError filter becomes `Util.isAndroidGetsocknameError`, and the comment should say what it checks. That lets the `java.util.logging.Level` import go.

Neighbouring classes are moving to okio `Sink`/`Buffer`/`ForwardingSink` and OkHttp `Platform` in the same way, so I keep to real library types. Adding local adapters would only rename the opaque ones. Behaviour must stay identical: the message text, cause chaining, the close attempt, and the log-or-rethrow split for AssertionError. Callers that construct `SocketTimeout` or call the old short names probably need a look. A test should check that an expired timeout closes the socket, that the exception has message "timeout" with the given cause attached, and that a non-getsockname AssertionError from close still propagates.